On the quiz instructions screen, the Start button shows up as soon as the quiz request is sent, before any result arrives. The page also drops into the error state when only a sub-resource fails to load. Start should appear only once a result comes back, and only main-page load failures should count as errors.

Right now, when online, the code calls task.fetchQuiz() and then showStartButton() at once, before any response arrives. So the user can tap Start before the quiz is ready. I want Start hidden while the request is pending. The comment says it is shown as soon as the request is sent, and result handling probably already calls showStartButton(); I still need to confirm it does so on both success and failure. The offline branch stays as it is: hide Start and showErrorLayout(3).

The newer onReceivedError overload sets isError for any failed request, including images, scripts and iframes. One broken sub-resource therefore flips a working page into the error state until retry clears it. I'll return early when request.isForMainFrame() is false. The older overload has no request object and reports main-frame failures only, so it stays as it is. Tests should check two things: Start stays hidden until the fetch result arrives, and a failed sub-resource does not set isError, while a main-frame failure still does.